Many getters across the block classes store the expanded attribute value in throwaway names such as tmp, temp, key or isHighQuality. The names say nothing about what the value is, and in two cases they mislead. A reader has to trace the expandKey argument to know what is being compared. I want each local named for the value it holds, with no change in behaviour, so the matching rules are easier to read and compare.

In TabBarBlock, getButtonSpacing keeps the expanded buttonSpacing value in temp. It returns -1 when the value is absent or exactly "Even", and otherwise passes it through Util.zeroIfNotValid. getAlignment keeps the blank-normalised alignment in tmp and compares it ignoring case against Center and Right, falling back to LEFT. I am renaming these to buttonSpacing and alignment. The same pattern runs through ToolBarBlock, TextBlock, RhythmAdBlock and the font getters, so those get alignment, adType and font. In DateBarBlock and ChatDisplayBlock, "key" is wrong because the value is a font string, not a key. In VideoBlock, "isHighQuality" is a raw preference string, not a boolean, so it becomes videoQuality.

I am only renaming. I am not unifying the case-sensitivity differences. TabBarBlock ignores case while TextBlock and ToolBarBlock do not, and the comments document that, so merging them would change behaviour. Existing tests should pass unchanged. One worth having checks that getButtonSpacing returns -1 for a null value and for "Even", and that getAlignment accepts "center" in lower case.